The reminder time labels on the notifications screen are formatted inconsistently, and reopening the time picker can go wrong. An afternoon or evening time such as 19:30 is shown as "7:30" with no leading zero, while morning times like 09:30 get one. A reminder saved at 12 PM does not reopen at noon, because the picker is handed an hour past 23. Every reminder (breakfast, lunch, snacks, dinner, morning and evening workouts) should show a two-digit hour and reopen at the time it shows. Otherwise users see inconsistent labels and the picker misbehaves.

The label is built from the picker's 0..23 hour. Hours 13 to 23 lose 12, and 0 and 12 are kept as they are. The padding step then decides whether to add a leading zero by testing `picker.hour < 10`, which is the 24-hour value and not the converted one. So hour 9 gives "09" and hour 0 gives "00", but hour 19 converts to "7" and stays unpadded because 19 is not below 10. PM labels from 1 PM to 9 PM end up one character shorter than AM labels. Whatever reads the saved string back into an hour probably assumes a fixed width, so that mismatch needs a look.

The fix for formatting is to test the string I am about to pad. Checking `hour.length < 2` covers every single-digit result, whether it came from a morning hour or from an afternoon hour after subtracting 12, and it leaves "10", "11" and "12" alone. I prefer this to rewriting the condition in terms of the converted number, because it says exactly what matters, that the label needs two digits. The minute padding already works on the value it prints, so I leave it as is.

The second problem is in the six picker setups. Each one restores the saved time by calling `setHour(if (isPM) hour + 12 else hour)`. A saved "12:xx PM" means noon, and the display keeps 12 unchanged for picker hour 12. Reopening it therefore passes 24 to the picker, which is outside the 0..23 range. The fix adds 12 only when the parsed hour is below 12. So 1 PM to 11 PM still map to 13..23, and 12 PM stays 12.

I apply the same guard to breakfast, lunch, snacks, dinner, morning workouts and evening workouts. The six blocks are copies of each other, and fixing only some would leave the same fault in the others. Pulling the conversion into a shared helper would be tidier, but it would touch more code than this problem needs, so I keep each call in place with the same condition.

Some edge cases I check. Midnight comes out of the formatter as "00", and whatever is parsed from an AM label goes to the picker unchanged, so 0 stays 0. An AM label with hour 12 cannot come out of this formatter, since picker hour 12 is PM. Older labels saved without padding, such as "7:30 PM", may still be stored. How the parsing code and the `isPM` flag deal with those one-digit hours still needs a look, because this change only affects labels formatted from now on. The alarm scheduling reads from the picker directly, so it probably needs no change, but I want to confirm it does not parse the label text.

A test should pin down the formatted hour for picker hours 0, 9, 12, 13, 19 and 23: "00", "09", "12", "01", "07" and "11". It should also check that a PM label with hour 12 reopens at 12 and not 24, and that 7 PM reopens at 19. A round trip from a picked time to its label and back to the picker hour, for each reminder, would catch the two halves drifting apart again.